The rewards page tests idle the main looper without moving its clock forward. Work the fragments post with a delay, or on the next frame, never runs, so the settings page and the row lookup see a page that is not fully laid out. The tests should instead see the page in the state a user would reach.

In RewardsJobsTest, showPage commits the fragment with commitNow and then calls ShadowLooper.idleMainLooper() with no arguments. The logout test does the same after scrollToPosition on the last item. That only runs messages that are already due, so anything posted with a delay, or tied to a frame callback such as a RecyclerView layout pass after a scroll, stays queued. The row lookup for "退出登录" can then fail or find a stale view. The fix is to idle with time advancing, using idleMainLooper(200, TimeUnit.MILLISECONDS), which needs the TimeUnit import. That lets frames and short delayed posts fire.

The sibling DramaJobsTest waitFor loop moves in the same direction by switching to idleFor(Duration.ofMillis(25)). I prefer a fixed advance here over a polling wait, because these pages only need a short settle and not a condition. The 200 ms is a judgement call. Work delayed beyond it still won't run, so if a page posts something longer that needs a look. The tests should pin down that the last row is bound and clickable after the scroll.